The base view model has two ways to register an Rx disposable. One is addDisposable2, a pass-through that only forwards to addDisposable. Its unclear name suggests it does something different, and it splits call sites across the app for no reason. We want a single registration method used everywhere, with the duplicate gone, so readers don't wonder which one to pick.

In BaseViewModel, addDisposable2 takes an io.reactivex Disposable and just calls addDisposable on it. Nothing else happens, so every caller already gets the same behaviour as calling addDisposable directly. The trouble is only naming and consistency. Many view models use the "2" variant, both Java ones like this address edit model and Kotlin ones like CapitalFlowViewModel and GiftZoneVModel. The name hints at a second disposal scope or a different lifecycle, and it doesn't have one. I'd rather delete the wrapper than keep it as a deprecated alias. Keeping it would let new code go on choosing between two spellings. Since the wrapper adds no logic, changing each call site to addDisposable can't change when a request is disposed.

Removing the method from BaseViewModel means every caller must move in the same change, or the build fails. That covers the five spots in this file (the order city list, the city list, the picker load and both save branches) and the other view models across modules. A few of them extend other bases such as BaseBindingVModel or AppBarLayoutModel, so I still need to check that addDisposable is reachable with the same Disposable type there. A project-wide search for addDisposable2 should come back empty. No new test is really needed. Compilation is the real check, and any existing test of disposal on view-model teardown should still pass.